In the settings screen, choosing a sound folder only changes the path shown on screen. The app never uses it. Reopening settings also shows no path. The picked folder should become the app's sound folder and be shown again later, so users can point the app at their sound files.

Today SettingFrg.onActivityCreated starts with af_path set to null, so the sound path text is never filled in. The DirectoryPickDialog callback pick only writes the chosen directory into _sound1_path_txt. Nothing is saved, so the choice has no effect on playback. BookUtils already has getGLS1Path, which reads the sound folder from the book folder and falls back to the book path. I am adding a matching setGLS1Path that writes gl_s1.path and clears the cached _gl_s1_maps, so the next lookup reloads from the new folder.

Both ends should go through BookUtils, reached via GunagLunApp, rather than a separate preference. That way the screen and the player read the same source. Because getGLS1Path can fall back to the book path, the text will probably show something even before anything is picked, so the null check stays as a guard. Cancel should still leave both the stored and the shown path unchanged. Tests can point the folder at the stub sound pack through setGLS1Path, as the settings screen does. They should check that playback then uses it and that the settings screen shows the saved path.